TutorialBot is hard to read and maintain. Its varbit and varp helpers wrap each `GameThread.invokeLater` result in an explicit `(Integer)` cast. The NPC dialogue steps pass a shared array called `actionNames` that really holds dialogue option strings. `clickWorldPoint` copies values into local variables that serve no purpose. Related task classes have the same naming problem. I want this code cleaned up so the names describe what the values actually are and the extra noise is gone. Behaviour must not change, so that later edits to the tutorial and quest flows are less error-prone.

As the code stands, `isAnyVarbitUnset` and `getVarp` cast every `GameThread.invokeLater` result to `Integer` before comparing it or returning it. The lambdas return the int from `getVarbitValue` or `getVarpValue`. If `invokeLater` is generic over the supplier's return type, the compiler probably already infers `Integer`, and the casts add nothing. I still need to confirm that signature. If it returns `Object`, dropping the casts would not compile. The `!= 0` comparisons and the `int` return type then work through auto-unboxing, just as they do now with the cast.

The two NPC dialogue blocks in TutorialBot call `NpcDialogs.talkToNpcUntilOptions` with `RangedDefenceTask.actionNames`. That array is built in RangedDefenceTask's initialiser and is the list of dialogue options the conversation should pick. It is not a list of NPC actions. The name is misleading, especially next to code that checks `hasAction` on real action arrays. So I'll rename the field to `dialogOptions` where it is declared and where it is assigned, and update every call site. That means the two calls here and the one inside RangedDefenceTask's own dialogue step. While I'm in that file, the local array passed to `NPCs.getNearest` is really a list of NPC names, so it becomes `npcNames`. Some locals there are assigned and never read, such as `stand` and `trainingZone`, and they can go. The RecipeForDisasterDwarfTask and TearsOfGuthixScript restock flags and lists deserve the same treatment, with names like `restocking` and `shoppingList`. I'll search the whole project for any other readers of the old names.

In `clickWorldPoint`, `point` is just an alias of `target`, and `canvasX` and `canvasY` only copy `x` and `y`. I'll use `target` directly and pass `x` and `y` to `client.interact`. The fallback to `intConstants[62]` when `canvasPoint` is null stays as it is, and so does the argument order: scene coordinates first, then canvas coordinates. I'm deliberately not merging the two null checks or using a ternary. Keeping the structure lets the behaviour be checked line by line.

Nothing here should change runtime behaviour. Testing is mostly a matter of compiling. A focused check could stub the client and assert that `getVarp` returns the stubbed varp value. It could also assert that `clickWorldPoint` passes the fallback coordinates when `localToCanvas` returns null, and the canvas coordinates otherwise. The dialogue calls should receive the same array contents as before.